In ZoomableAsyncImage, the onImageLoadError callback fires on every recomposition while the image is in the error state, not once per failed load. Callers that log, count or react to failures get duplicate calls. The callback should fire exactly once for each load failure.

Right now onImageLoadError is invoked from inside the `is AsyncImagePainter.State.Error` branch of the `when` on painterState. That runs during composition, so any recomposition while painterState stays Error calls it again. An existing comment in that branch already notes this. Composition is the wrong place for a side effect that should happen once per event. The state transition is already reported through the `onState` callback of the image composable, which sets painterState, and that callback runs when the painter's state changes rather than on each recomposition. So I'll move the invocation there: set painterState, and if the new state is Error, call onImageLoadError.

I prefer this to a LaunchedEffect keyed on the error state. An effect keyed on state identity is more fragile, and onState is already the place where each state change arrives. The error branch keeps rendering onErrorContent or DefaultNoAvailableImage as before. I'll replace the old comment with one saying where the callback now fires. A test should put the painter into Error, force several recompositions, and check that onImageLoadError was called once. A second failure after a retry should call it again.